Picking an existing square photo from the gallery does not give a 1080×1080 daily picture the way landscape or portrait photos do. The picture is saved at whatever size it was decoded to. A picked file that cannot be decoded also fails without a clear reason. Every picked photo should end up as a centred 1080×1080 square, and an unreadable file should fail with a clear error.

In ExistingPhotoTask the picked file is decoded with BitmapFactory.decodeFile, then a centre crop is applied. The crop runs only when withinDstWidth is greater or smaller than withinDstHeight. When the two are equal the whole branch is skipped, so a square source such as 1600×1600 keeps its decoded dimensions and is never brought to 1080. The two existing branches also have identical bodies. Each cuts a fixed 1080-pixel window at ((width - 1080) / 2, (height - 1080) / 2) and relies on width and height already being at least 1080 on both sides. There is also no check on the decode result. decodeFile returns null for a file it cannot read, and the code goes straight on to use the bitmap.

I will merge both branches into one unconditional step. It takes the shorter side as size, cuts the centred size×size square, and post-scales the existing matrix by 1080/size so the output is always 1080×1080. The scale is uniform, so it should combine cleanly with whatever rotation the matrix already holds. Using postScale keeps it applied after that rotation. If size is below 1080 this would upscale; the srcWidth/srcHeight check above probably deals with small images, but I still need to confirm that. After decoding I will throw an IOException when the bitmap is null. The task's existing error handling probably reports it, which still needs a look. A test should pick a 1600×1600 JPEG and assert the saved cut file is exactly 1080 by 1080.